After a successful Google sign-in, the loading dialog closes right away, even though the app is still logging in to our own server. The dialog should stay up until the server login replies, so users see that login is still running. On a null account or a sign-in failure it should still close.

In the sign-in result handling of onActivityResult, a non-null account goes to onLoginResp. The method then falls through to the dismissLoadingDialog call at the end, which runs on every path: success, null account and exception. Its comment says outright that it closes the dialog from loginGoogle in all three cases. The trouble is that onLoginResp shows the dialog for the server login, and its reply is what dismisses it. So the trailing dismiss closes that dialog while the server request is still in flight.

The simplest fix is to return right after onLoginResp, so only the null-account and failure paths reach the dismiss, and to update the comment to match. I could instead move the dismiss into each branch, but the early return changes less. I still need to confirm that both the success and error replies of the server login dismiss the dialog, or it could stay up forever. A test should check that the dialog is still showing after a successful sign-in until the server reply arrives, and that it closes on a null account and on an exception.